When a page is missing and IRIS apps are being replaced with native ones, the code builds the open-page parameter list in a variable called `name`. That name suggests a single name string, not a parameter list. The code should read clearly for maintainers. Behaviour must not change.

When `page` is null and `_replaceIRISAppsWithNative` is set, this branch handles calendar, pending items and settings, which are activities of their own. It builds an ArrayList of RunTimeMethodParameter holding `pageName` and passes it to `RTMCGOOpenPage().withParams` with `_vmDataInstance`. Then it returns null. The list is called `name`, but it is really the argument list for the open-page call. Next to `pageName`, that name makes it easy to misread what is being passed. I want to rename it to `openPageParams` so it says what it is.

This is a rename of a local variable and nothing else. The list type, the single `pageName` element, the argument order to `withParams` and the null return all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of this native-replacement path, if any, should pass unchanged.